The home screen fragment carries dead code that misleads readers. It reads the stored uid and calls an emptiness check whose result is ignored. The home data loader also builds a parameter map that is never sent. Remove this noise without changing what the screen requests or shows.

In the setup path, after the refresh layout gets its colors, the fragment reads "uid" from sharedPreferences into sessionid. It then calls StringUtil.isEmpty on it and throws the result away. Nothing branches on it, so the read and the check have no effect. In loadHomeData, a HashMap is built from RequestParams and filled with uid, toFrom, version and channel "2". The request then goes through HttpRequestBuilder to the index URL, and as far as I can tell that map is never handed to it. Before deleting it I still need to check that nothing later in the method uses params, since the compiler will catch a leftover use anyway.

I am deleting both pieces rather than wiring the map into the builder. Wiring it in would change what the server receives, and this is meant to be cleanup only. The comment saying uid is sent as an empty string when none is stored stays as it is. Whatever the request sends today should stay the same, so a check should show the outgoing home request is unchanged before and after.